The passenger release-center screen keeps the RecyclerView's item spacing in a one-off local variable before passing it to ItemSpacingDecoration. The code should be tidier, with the spacing taken inline, and it should match the driver release-center screen, which gets the same cleanup. No visible change is expected.

In ReleaseCenterPassengerActivity, the list setup reads R.dimen.recyclerView_item_decoration through getDimensionPixelSize. It stores the result in a local int named itemDecoration, and that value is used exactly once, to build the ItemSpacingDecoration added to the RecyclerView. The name is also misleading, because it holds a pixel size rather than a decoration. I'm folding the lookup straight into the constructor call. The same resource and the same method are used, so the spacing value and the order of setup stay the same.

An alternative would be a shared helper for this spacing decoration. For one expression in two activities that seems heavier than it is worth. I'm making the identical edit in ReleaseCenterDriverActivity so the two screens stay in step. The behaviour is unchanged, so no new test is needed. At most I would check by eye that the item gaps on both lists look as they did before.